The speech bulk-test dialog misbehaves in several ways. Expected results never match when the bulk list holds relative or non-canonical names, so every file looks like a mismatch. Saving results builds paths with a hard-coded backslash, which breaks off Windows. A stopped run writes its summary twice. Results that fail or end in an exception touch the dialog from the wrong thread, and some result branches never count the file as done, so a run can hang. An N-best of 0 is accepted, write errors are never shown to the user, and dialog images leak. All of this should be fixed.

Start with the expected-result lookup. The run fills `expectedResults` from each `BulkAudioFile`, using `getFileName()` as the key. `testCompleted` reads it back with `audioFile.getAbsolutePath()`, and the comments even admit that the list entry must already hold that exact path. So I'll normalise at insert time with `new File(name).getAbsolutePath()`. That way both sides use the same form. Doing it there, and not in the lookup, keeps the one lookup site unchanged, and a name that is already absolute comes out the same. The comments need rewording to match. Next to this, the save path joins `getFilterPath()` and the file name with `"\\"`. `File.separator` is the obvious fix.

Threading is the biggest issue. In `testCompleted`, the exception branch and the non-OK status branch write to `osw` and call `onAudioTested()` straight on the caller's thread. The normal branch already wraps its work in `Display.getDefault().asyncExec`. `testCompleted` is probably called from a recognizer thread, so the two early branches race with the UI-side writer and counters. I'll wrap both in `asyncExec` as well, and make `excp` final so the runnable can capture it. The `return` that follows then only leaves `testCompleted`. This keeps all counter changes and writer output on the display thread, in the order they are queued.

Inside the normal runnable, two early-exit branches lose track of the outstanding count. In the first, `numAudioTested--` and `onAudioTested()` sit inside the `try`, so an `IOException` skips them. In the second, the one that writes lines in a loop and then returns, nothing decrements at all. Either case can leave the run waiting forever. I'll move the decrement and the notify after the try/catch in both, and add a flush to the second so its output isn't held in the buffer.

For the stop path: when `isStopped` is true, the reader-side check calls `onAudioTestComplete()`. Stop probably writes the summary itself already; the new comment will say so, and I need to confirm it in the Stop handler. If it does, calling it again here duplicates the summary, so that branch should do nothing. The unstopped condition stays as it is.

Some smaller fixes. When the related option changes, the N-best field is force-enabled; it should follow `maxNBest.getSelection()`. `enableRunTest` accepts 0, but an N-best of 0 makes no sense, so the lower bound moves to 1, and its doc comment changes with it. `writeFile` only logs errors, so the user never learns that saving failed. I'll also call `showErrorMessage`, after checking that `writeFile` always runs on the UI thread. On images: `showErrorMessage` overwrites the `image` field with a new image each time and never disposes it. A local image, disposed after the modal `open()` returns, is enough for that dialog. The no-enabled-rule path also replaces `image` and then calls `setImage`. There I'll keep the old reference and dispose it after the swap. I still need to check that `image` is always non-null at that point, or the dispose throws.

Tests should pin down the following. Relative bulk-list names must match their expected results. Saving must produce a correct path on a Unix-style separator. A stopped run must write exactly one summary. Exception results, non-OK results, and results that hit an `IOException` must each decrement the count once and let the run finish. An N-best of 0 must disable Run while 1 enables it. A failed write must show an error dialog.